Changing the exam in the test-name spinner wipes the subject scores already handed over for the previously selected exam, because that exam's own list is emptied. Switching exams should leave each exam's scores intact and still never send one exam's scores under another.

Right now `onItemSelected` calls `clear()` on `selectedExamSubjectList`. That is the same list object last passed to `setTestScoreObject`, so clearing it also empties whatever holds that reference for the previous exam. The empty list does keep `saveChanges` from sending stale scores, but only because its `get(0)` throws and the catch shows the score toast. The side effect on the other exam's data is the bug. I'll set the field to null instead. The old list then stays with the previous exam, and this screen no longer points at it.

`saveChanges` probably still expects a list it can index. It needs a look so that a null `selectedExamSubjectList` is handled explicitly, rather than by a stray exception. It should still refuse to send and keep the same toast. Other readers of the field may also need null handling.

A test should select exam A, provide its list, and switch to B. It should check that A's list is unchanged, and that saving before B's list arrives sends nothing and shows the toast.